The course tab list items no longer bind correctly, because the wrapper object around each entry now exposes its payload through a data accessor instead of `item.getItem()`. The many-resource and limit-event item bindings need to read the payload the new way, so the items build and show their content again.

This binding class reads `item.getItem()` to fill `itemData` in two places. The first is inside the branch that also sets up the click listener with `setItem(item)`. The second is in the null-checked `item != null` block. Both then guard with `itemData != null` before using it. The item wrapper type now exposes its payload as `getMData()`, probably a Kotlin property `mData`, so `getItem()` no longer matches. The limit-event item binding has the same read, so it gets the same fix.

I am only swapping the accessor at both call sites and leaving the null checks, the click listener wiring and the `// read item.item` comments as they are. The listener's `setItem(item)` still takes the wrapper itself, not the payload, so it stays. Adding a `getItem()` alias on the wrapper to avoid touching the bindings is an option, but it keeps two names for one field.

Binding classes like this are usually generated from layout expressions, so the layout XML probably needs a look too, or a rebuild would bring back `getItem()`. A test should check that a bound item with a non-null payload fills the views, and that a null payload leaves them untouched.